Values pushed into view-model LiveData fields are set through an unclear one-letter method `m`, which hides whether a value is set synchronously or posted. Publishing should read as plain, standard `setValue` across the rent shop list and the related screens and listeners.

In this lambda the empty and failure branches write `progressEvent`, `emptyState`, `errorState` and `loading` through `m`. The name tells a reader nothing. It probably only forwards to `setValue` on the live data. I want the standard call used directly so the intent is obvious. This touches many other places too: the shop list view model, the gallery and photo activities, and the click listeners. I will leave the order and the branching exactly as they are. Progress is hidden first on both paths, and only the failure path resets `loading` to false.

One risk needs a look. If `m` actually posted rather than set, switching to `setValue` would require these callbacks to run on the main thread. So I should confirm where the repository result is delivered. A test should check, for each branch, which observers fire, in what order, and that `loading` changes only on failure.